The notification card binding does not fit the data binding runtime or the current notification model. Its overrides have unclear one-letter names, so the framework's lifecycle calls (execute, pending check, invalidate, variable set, field change) do not reach them. There is also no way to create the binding from an already inflated card view. It reads public fields that the notification model no longer exposes. The card should be creatable from its root view and should bind title, message and action text through the standard lifecycle, so notifications render again.

Today the class extends ResiNotificationItemBinding, but its overrides are named b(), e(), g(), j() and p(). It calls helpers named l() and a(1), and the adapter calls are BindingAdaptersKt.e and TextViewBindingAdapter.a. What these names mean is unclear. They do not match the binding contract (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged), so the runtime cannot drive the class. The field-change override also takes its arguments as (int, int, Object), but the contract orders them as localFieldId, object, fieldId. The variable setter takes a BaseBindingViewModel instead of a variable id and an Object.

The fix is to rename each override to the contract name, with the matching signature. The bodies keep their current logic: the locked read-and-clear of mDirtyFlags, the mask of 3, invalidateAll assigning 2, onFieldChange returning false, and setVariable casting to UiResiNotification and returning true. Renaming is better than adding thin forwarding methods next to the old names. Forwarding would leave two entry points for the same lifecycle, and it would not fix the signatures that the base class expects. The adapter calls get the same treatment: setLegalText for the two LegalTextViews and setText for the plain message TextView.

The model side also needs work. The notification exposes getTitle(), getTime() and getMessage() rather than public fields, so the reads switch to those getters. The message view still shows the time value, as its comment says. The action text will read getMessage(). I need to check that against the model, because the old code read a separate actionText field and I am not sure the model still has an action text accessor.

The class also lacks a constructor from a root view. I am adding a public one that maps four bound views, with no includes or ids map, and a private one that casts them. Index 0 is the CardView, 1 is the action text, 2 is the message and 3 is the title. The private constructor then sets mDirtyFlags to -1, clears the tags on those views, sets the root tag, and calls invalidateAll. Because invalidateAll assigns 2, the -1 is overwritten right away. The first pass still runs, since 2 passes the mask.

Edge cases. A null notification still produces a binding pass that writes null into all three views, because the test is on the flags and not on the notification. setVariable with a different model type throws ClassCastException, and null passes through. A setNotification that arrives during executeBindings leaves its bit for the next pass, because the snapshot and clear stay in one synchronized block. The sibling bindings (team member, care preview item, section parent) get the same renames, constructors and getter reads, so the project stays consistent. Any callers that still use the old short names need a look.

A test should inflate the card and build the binding from its root. After executePendingBindings, it should check that title, message and action text hold the getter values. It should also assert that hasPendingBindings is true after setNotification and false after execution, that a null notification clears the views, and that setVariable with a foreign type throws.